The language picker's adapter uses names that are hard to read. The constructor's context parameter is called applicationContext, though any context may be passed. The layout parameter carries a misspelled name, customMuktiLineSpinnerItem. The row's single label view is called names, and the flag image is mImage. There is also an import that nothing uses. This is one part of a wider naming cleanup across the app. The aim is for the adapter to say plainly what each value is, with no change to how rows look or behave for users or for existing callers.

Today LanguageAdapter takes a Context, a layout resource id, the list of LanguageItem entries and a list of flag resource ids. It passes the first three to ArrayAdapter and keeps the context, languages and flagResIds. In buildView it inflates language_row and writes the item's name into the TextView with id weekofday. It then picks a flag drawable through a chain of equals checks on the language code, from "de" to "tr". Finally it treats the row at index 8 specially for dummy_whiteview.

The problem is readability, not behaviour. The parameter applicationContext suggests the adapter needs the Application context, but it only inflates views and reads resources, so any context works. customMuktiLineSpinnerItem is a typo, and it names one particular layout when the parameter is really the generic resource that ArrayAdapter expects. In buildView, names holds one TextView and is not a collection. mImage uses a member-style prefix for a local variable and does not say what the image shows. I want the names to describe their roles: context and resource to match ArrayAdapter's own vocabulary, and nameView and flagView for the two widgets in the row. The android.content.res.Resources import has no use, because the code reaches resources through context.getResources() and never names the type. So I drop it.

I am choosing plain renames over a restructure of buildView. The flag chain could be turned into a lookup, and flagResIds could be put to use. Either would change how drawables are chosen, though, and this pass is meant to be mechanical across several files. Keeping each rename local makes the change easy to review as behaviour-preserving. Any restructuring belongs in its own change with its own tests.

One detail needs care. Once the parameter is called context, it shadows the field, so the assignment must stay this.context = context. Otherwise the field is never set and buildView would hit a null context. The super call should receive the parameter directly, which is fine. The constructor's parameter types and order stay the same, so callers compile unchanged. Java parameter names are not part of the call site, so nothing outside the file needs to change for this adapter. Inside buildView, every use of mImage in the flag branches has to become flagView, and the setText call has to use nameView. A missed one will simply fail to compile, so that is quick to confirm. The comments about exact, non-null codes and about index 8 still describe the code correctly, so they stay.

The other files in this cleanup follow the same spirit. Examples are configItems becoming footerItems in NetworkUtils, and the dialog and callback names in the dashboard, splash screen and MaxAttemptDialog. A test that sets NetworkUtils.configItems needs to use the new field name. Those renames are independent of this adapter, but they should land together so the project builds as a whole.

For testing, the goal is that the adapter's output is identical before and after. A useful test builds the adapter with a few LanguageItem entries, including codes such as "de", "en" and "tr". It should assert that the row's weekofday text equals the item name and that spiner_icon receives the expected drawable for each code. It should also check dummy_whiteview on the row at position 8. Such a test pins down the current mapping, so any later restructuring of the flag selection can be checked against it.